The code does its null-parameter checks through an unclearly named helper, `m.q.b.g_2.g`. Readers cannot tell what these calls do without hunting the helper down. The click listener that opens the order detail dialog, along with similar classes across the project, should use the standard Kotlin runtime null checks, so that each check's intent reads plainly.

Right now `OpenOrderDetailClickListener.onClick` copies `firstOrder`, the `Ref.ObjectRef` holding the second order, and the adapter into locals. It then calls `g_2.g` on each of them with labels such as "$firstOrder" and "this$0". After reading `secondOrder.element` it checks `fundOrderInquiry` once more under "firstOrder". The calls are probably plain non-null parameter assertions, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly, and `kotlin.jvm.internal` is already in use here for `Ref`. So I'll import `Intrinsics` in place of `g_2` and swap every call, keeping each argument and label as it is.

I'm not removing the duplicate check on `fundOrderInquiry`, because the goal is a like-for-like swap. The same migration covers other classes too, such as `PinValidatedRebalanceAction`, where `g_2.e` becomes `checkNotNull`. Once they are all done I still need to confirm nothing references `g_2` any more. Tests should confirm that a null argument still throws, and that the exception message still carries the same parameter label.